IntList reads and writes `size` in appendValue, removeAt and setAt, but the count it should be maintaining appears to be IntList2's internal counter. Appending and removing should grow and shrink the real element count, and the bounds checks should use that same count.

IntList extends IntList2 and keeps its own logic for appending, removing and setting. Each of these uses `size`: appendValue calls ensureCapacity(size + 1), writes at elements[size] and then increments it. removeAt and setAt check the index against it, and removeAt also shifts the tail using it as endIndex before decrementing it. I believe the mutable counter in IntList2 is `_size`, and that `size` is probably a read-only view over it. If so, the increments and decrements either do not compile or do not update the count the rest of the class relies on. I will confirm that in IntList2. The fix is to use `_size` wherever the subclass reads or changes the count. Adding a setter to `size` would expose mutation publicly, so I am not doing that.

The behaviour should otherwise stay the same. Indices below 0 or at or above the count still go to CollectionErrors.throwIndexError. Removing the last element still skips the copy. Tests should check four things. Repeated appends past the initial capacity of 16 keep every value and report the right size. removeAt on a middle index shifts the later elements left. removeAt on the last index shrinks the count without touching the other elements. removeAt and setAt both reject an index equal to the size.